The widget placement test helper initializes WorkManager itself whenever it finds it uninitialized, mimicking what the device does at app start. This setup belongs elsewhere. The helper should only do what the host does: bind a new id and send the update broadcast.

Today placeWidget checks WorkManager.isInitialized() and, if false, calls WorkManager.initialize with a default Configuration before it touches AppWidgetManager. The comment justifies this because Glance draws through WorkManager and androidx.startup normally starts it with the app. Folding that into placeWidget means the helper does more than its doc comment promises ("places the widget … as the host does"). It also hides whether the test environment starts WorkManager properly. I'm dropping the check and initialization so the helper only computes the next id from placedWidgets, registers the provider through shadowOf(manager), and sends the receiver's update broadcast.

The risk is that tests calling placeWidget now run with WorkManager uninitialized and fail when Glance schedules work. WorkManager initialization probably has to happen in shared test setup, such as the test application or a rule. I still need to check where that happens, since no other code file changes here. Tests should confirm that placing a widget still triggers a Glance render without this helper doing the setup.